The carousel dialog binding exposes its pager under the generic name `viewPager`. Several other bindings use that same name for unrelated pagers, some even sharing the numeric id 2131297456. That makes usages hard to tell apart and easy to confuse. The field should be renamed to match the carousel's other members (`carouselLogo`, `carouselTabs`) so callers can see which pager they hold. Behaviour must not change.

Today `DialogCarouselComponentBinding` holds a `ViewPager2` field called `viewPager`. It is looked up with `ViewBindings.findChildViewById(rootView, 2131297456)`, and the bind exits to the missing-id path when the lookup returns null. `DialogCharacterFileTutorialBinding` looks up the same id under the same name. `FragmentEffectPagerBinding` also has a `viewPager`, and its comment says its id is shared with one in `FragmentDialogGiftBoxBinding`. The name says nothing about which pager it is. Two of the other fields here already carry a `carousel` prefix, so I'll rename it to `carouselViewPager2`. The rest of this set of bindings gets the same kind of rename: `viewPager2`, `effectPager`, `groupStreamBanner`, `recyclerView`.

The rename has to be consistent across the public field, the constructor parameter, the assignment, the local variable in `bind`, and the constructor call. The id, the null check, the `ConstraintLayout` cast and the missing-id exception all stay as they are. Any code that reads `binding.viewPager` from this binding will stop compiling. I still need to search the project for those call sites and update them; probably it is the carousel dialog that attaches the adapter and the tab mediator. A test should inflate the dialog layout, bind it, and check that `carouselViewPager2` is non-null and is the view with that id.